The form-field holders in the flex adapter take the form-validation callback under a parameter called setText. The edit-text, switch, phone-input and phone-code holders all do this, so a reader has to rely on comments to learn that a text change actually triggers form validation. Another holder takes the parent position and performance flag under names that differ from the adapter's own (positionStory, isPerformanceEnabled). Please make these parameter names match what the values really are and what the adapters already call them, so the wiring reads plainly without explanatory comments.

In the adapter's view-holder creation, validateForm is handed to EditText146Holder and Switch147Holder as setText = validateForm, and to PhoneInput164Holder and PhoneCode165Holder the same way. Comments above three of those branches exist only to explain that setText is really the form-validation callback. The holder built near the top of the creation code receives the adapter position as positionStory and the adapter's isPerformanceEnable as isPerformanceEnabled. The adapter-side names are validateForm and isPerformanceEnable, and sibling holders take the parent position as positionParent, so the holder parameters are the odd ones out.

I could leave the parameters alone and keep the comments, or rename the adapter property to fit the holders. Both would keep a misleading name somewhere, and setText especially suggests a text setter rather than a validation hook. Renaming the holder constructor parameters to validateForm, positionParent and isPerformanceEnable fixes the naming at its source. The call sites then read as plain pass-throughs, and the comments can shrink to a short note that each change goes through validateForm.

These call sites pass the renamed values as named arguments, so each holder's constructor has to change together with this file. Any other place that builds these holders with the old names, probably other adapters or factories, needs a look as well, and the compiler will flag any it misses. Field bodies that currently call setText(...) internally have to call the renamed parameter. Behaviour should not change at all. A test should pin down that typing in the EditText146 field, toggling the Switch147, and editing the phone and phone-code inputs each still invoke the validateForm callback the adapter was given, and that the position handed to the first holder is the adapter position.